The spinner's rotation animation uses a bare -1 as its repeat count and needs a comment to explain it. Readers should see at a glance that the spin repeats forever. The code should state that intent by name, with no change to how the indicator behaves.

In SemiCircleSpinIndicator, the ObjectAnimator on the target's "rotation" runs through 0, 180 and 360 degrees over 600 ms. It is started and added to the animators list. Its repeat count is set with the literal -1, and a comment has to explain that this means ValueAnimator.INFINITE. The meaning depends on remembering the framework's sentinel value. A magic number like this is also easy to get wrong when copied to other indicators.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE directly. The constant's value is -1, so the behaviour is the same: the view keeps turning once every 600 ms. The comment could now go, since it only restates the constant. Other indicator classes probably use the same literal and are worth a look for consistency. A test, if any, only needs to confirm that the animator's repeat count still reports infinite repetition.